When a push arrives without a target uri, the notification receiver crashes instead of posting a notification. It should fall back to its default destination: the IM index for IM pushes, the profile page for others. Separately, on Android 5.0 and later the check for whether the app is already running gives unreliable answers, because the system no longer reports other apps' tasks there. On those versions the check should report whether the app's own process is currently in the foreground. Older devices should keep their current behaviour. Both problems affect how a tapped push is routed.

Right now each branch of the push handling sets a default uri and then overwrites it with one built by URLEncoder.encode(d.getUri(), "utf-8") plus the push id. The comment says the default survives only if encoding throws, but the only catch is for UnsupportedEncodingException. When getUri() returns null, the encoder throws a NullPointerException instead. That escapes the catch and takes down onReceive, so no notification is posted. I'll check getUri() for null before trying to encode, in both the IM and non-IM branches. A missing uri then keeps "kksh://push?url=kksh://indexim" or "kksh://push?url=kksh://myprofile". I'm not widening the catch, because a null here is an expected input, not an exceptional one. I'll also update the comment so it names both fallback cases.

isAppRunning fills a list inside a try that swallows SecurityException, probably from the running-tasks API, and looks only at the first entry. From Lollipop on, that API is restricted and can't be trusted for this decision. For SDK_INT >= LOLLIPOP I'll walk getRunningAppProcesses() instead. It returns true only when a process has IMPORTANCE_FOREGROUND and a processName equal to MY_PKG_NAME. A null result, or no match, returns false. Pre-Lollipop keeps the first-task logic unchanged. The old query still runs before the version branch, which costs a little on newer devices but leaves that path as it is.

The meaning shifts on 5.0 and later: "running" becomes "in the foreground", so an app alive in the background now counts as not running. I'll state that in the method's doc comment. Only the main process matches, because a secondary process named with a ":" suffix won't equal the package name. That is probably fine for this purpose, but callers of isAppRunning still need a look to confirm they want foreground semantics. The file also needs the Build import if it is missing, and List is presumably imported already.

Tests should cover four things. A push with a null uri produces the IM default when pushType is 2 and the profile default otherwise, without throwing. A non-null uri is still encoded with its own query kept inside the url parameter. On API 21 and above, isAppRunning returns true only for a foreground process named after the package. It returns false when that process is in the background or when the process list is null.